The shared logging helper in the common util package is called LogUtil2. The "2" suffix is unclear and suggests there is a second, competing logger. The helper should carry a plain name so call sites read clearly. All existing log calls, such as the scene fragment's broadcast-receive log, must keep working.

Today LinkSceneFragment imports LogUtil2 from com.ob.obsmarthouse.common.util and calls LogUtil2.log("xsf", ...) in its broadcast receiver's onReceive, before it checks isLocalMode. The class itself is a thin wrapper over android.util.Log. Its static, non-final flag suppresses output when it is false. Nothing about it needs a numbered name. I want to rename the class to LogUtil instead of adding a new class beside it that forwards to LogUtil2. A forwarding class would leave two names for one thing.

A rename is a compile-time change, so every user has to move at once. That includes MessageHandler, SmartApp, PositionNodeFragment, PositionFragment, PermissionManagerAct, IrDeviceBaseAct, LightLineDisplayActivity and RegiAct, and probably other files too. A repository-wide search for LogUtil2 should come back empty afterwards. I also need to check that no LogUtil class already exists in that package. No behaviour changes: tags, messages and the flag stay as they are. A successful build is the real test.